Several point-related response models declare their expiry timestamps as org.threeten.bp.x. It is unclear what that type is meant to be, and as far as I can tell it does not name a usable class in the ThreeTen backport. So these models cannot hold a real date-time. The fields are point_expired_at and point_campaign_expired_at in the point estimate and point charge results, plus similar fields in the purchase and activation results. The expiry fields should hold a proper offset date-time that Gson can fill from JSON and that survives Parcel round trips.

In PointEstimateResult, pointExpiredAt and pointCampaignExpiredAt are declared with a type named x, imported from org.threeten.bp. That type runs through every related member. It appears in the fluent setters pointExpiredAt(x) and pointCampaignExpiredAt(x), the getters, and the plain setters. It also appears in the Parcel constructor, which casts readValue results to x and asks x.class for a class loader. Whatever x is meant to be, it is not a date-time type that the rest of the app can reason about. I doubt this even resolves against the backport library, so the model is probably unusable as it stands.

The values are ISO timestamps from the API. The annotations describe them as the point expiry and the campaign-discount point expiry. The natural type for them in org.threeten.bp is OffsetDateTime, because the server side sends a zone offset. The simplest fix is to swap x for OffsetDateTime everywhere it appears and keep the import style the file already uses. I will also correct the Javadoc on the fields so it names the real type. I am not reaching for Date or a plain String. The other models in this API already point at org.threeten.bp, and a String would push parsing into every caller.

Parcelling stays on writeValue and readValue, as the field comment describes. writeValue only accepts certain types and throws for anything else. I believe the backport's OffsetDateTime is Serializable, so writeValue would fall through to the serializable path. That needs a check rather than an assumption, because if it fails, writeToParcel breaks at runtime rather than at compile time. The readValue side passes OffsetDateTime.class.getClassLoader(), which should let the stored class be resolved. Null matters here. Both fields start as null, and pointCampaignExpiredAt is documented as null when there is no discount. So the round trip must preserve null without a cast problem, and readValue returning null casts cleanly.

The same substitution is needed in PointChargeResult and PointActivationResult, which use the import form. StorePurchaseResult writes the fully qualified org.threeten.bp name for rentalStartExpiredAt and pointExpiredAt, and it has a constructor comment naming the type. I also want to look at how Gson is configured. The app probably registers a type adapter for OffsetDateTime, but if it does not, deserialization of point_expired_at will fail or produce garbage, so I need to confirm that before relying on it. Any callers that used the old getters will need to recompile against the new return type.

A test should build each model with both timestamps set, write it to a Parcel, read it back through CREATOR, and assert equality. A second test should do the same with pointCampaignExpiredAt left null. Another should deserialize a JSON sample containing point_expired_at with an offset and check that the parsed OffsetDateTime keeps both the instant and the offset.